The dialogs for application groups, applications and pasting name the two Properties arguments of validateSettings and handleSettings differently, and some of those names are misleading. The group dialog calls them properties and oldProperties. The paste dialogs call them oldInfo and newInfo. The application dialog calls them data and initialData. In every case the first holds only the edited values and the second holds the full current set. A reader can easily confuse the two and use the wrong one. I want one clear naming for both parameters across all these dialogs, with no change in behaviour.

In the group dialog, validateSettings starts by setting newName to oldName. It replaces newName only if the first argument contains GENERAL_NAME. It then checks for a duplicate using GENERAL_NAME from the second argument. handleSettings returns early, without contacting the agent, when the first argument is empty. It copies only the name, label and description that the first argument contains onto m_applGrp. It empties the clipboard when the first argument carries a name. So the first argument is clearly the set of edited values. The second argument is used as the complete current settings, even though it is called oldProperties.

The paste dialogs show the same roles. They build a whole new object from the second argument, and the application paste dialog treats the presence of APPLCALL, USERNAME or PASSWORD in the first argument as "touched". Yet there the first is called oldInfo, which reads backwards. The cause is plain drift: each override picked its own names. The base class probably also names these parameters, and it still needs a look so its declaration and any documentation match.

I will rename the parameters to changed and all in every override. I considered reordering the parameters so the "new" set comes first, but that would change the contract that every caller and subclass depends on. Java matches overrides by type and not by name, so renaming alone is safe for dispatch. It also keeps each method body identical apart from the identifiers. Every use of the old names inside these methods must be updated, including the clipboard check in handleSettings and the password logic in the paste dialog. A single missed reference would fail to compile, so errors will show up at build time rather than hide.

Behaviour must not move, so tests should pin down the current results. Editing only the label or description of an existing group passes validation even though its own name is already present. Renaming to a name that is already taken is rejected. Creating a group with an existing name is rejected. An empty edit set returns true without contacting the agent. The clipboard is emptied only when the name was edited and the buffered group matches the previous name and subproduct. Pasting still builds the new object from the full set.